The global search screen's keyboard handler checks for the search action by comparing against a bare literal 3, with a comment explaining the number. That is fragile and hard to read. The check should use the platform's named constant for the IME search action, with unchanged behavior.

Right now onEditorAction in GlobalSearchActivity compares actionId against the literal 3, and a comment explains that this means EditorInfo.IME_ACTION_SEARCH. When it matches, the handler hides the keyboard with ThemeUtil.hideKeyboard, calls clearQuery (which, per the comment, ends up running viewModel.search()), and returns true. The magic number is the only issue. Anyone reading or searching the code has to trust the comment, and a typo in the literal would fail silently. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly.

That constant's value is 3, so behavior stays the same. Other action IDs fall through to whatever the rest of the method does, as before. The comment loses its "3 is..." preface but still explains that the search action hides the keyboard and searches via clearQuery. Nothing else needs to change. If a test exists, it should check that dispatching IME_ACTION_SEARCH returns true and triggers the search, and that another action such as IME_ACTION_DONE does not take this branch.